The application authorizations proxy serializes its list parameters (rightCodes, updates, rightCodesToAdd, rightCodesToRemove) by writing straight into the enclosing builder, because the value-building helper can only produce objects. These values should be built the same way as other nested values, in their own builder, so arrays come out correctly and the serialization code stays uniform.

Today each putValue lambda for a list field wraps its body in run. That only executes the block against the putValue receiver, so jsonify_List_String or jsonify_List_RightUpdateDTO writes into the outer builder context. The value helper on JsonValueBuilderContext cannot be used here, because it takes a JsonBuilderContext handler and always produces an object node via jsonObjectNode. An array-producing serializer does not fit that. Generalising value to take a JsonValueBuilderContext handler fixes this. It runs the handler on a fresh context and uses whatever it built, falling back to an empty object node. The proxy can then call value instead of run, which keeps nested builds isolated rather than depending on run leaking the outer receiver.

One edge case needs care. When the list is null and the block builds nothing, the result becomes an empty object. The other branch of each block still needs a look to confirm null is written explicitly. obj delegates to value, but its handler type stays JsonBuilderContext, and existing callers that put fields probably still compile. That also needs checking. A test should pin down that a non-null list serializes as an array, that a null list serializes as intended, and that object-building callers of value and obj still produce objects.